The recommend-course receipt presenter factory can't be used with the rest of the app's wiring. It implements an interface with the unclear name n.a.c instead of the standard javax.inject.Provider. Its disposable container is typed as the equally unclear q.c.a0.a. It also imports DataManager and SchedulerProvider from the old app.main.core packages. The other presenter factories are being moved to the current package layout, the standard provider interface and RxJava's CompositeDisposable, and this one must match them. Behaviour must stay the same: a fresh presenter on every call, with dependencies in the same order.

Today RecommendReceiptPresenterFactory holds three providers: one for DataManager, one for SchedulerProvider (in a field oddly named analyticsHelperProvider), and one for a q.c.a0.a value. On each get it passes their values, in that order, to newRecommendReceiptPresenter, which calls the RecommendReceiptPresenter constructor. It stores no instance. The class declares that it implements n.a.c<RecommendReceiptPresenter<V>>, but the type parameter in create and in the fields already uses javax.inject.Provider. So the class mixes two provider abstractions. Its imports point at app.main.core.data and app.main.core.util.filestorage, which the sibling factories (PresenterFactory, CarouselPresenterFactory, StoreTestStatsPresenterFactory) are leaving in the same sweep.

The need is consistency. DataManager now lives in app.data, and SchedulerProvider lives in app.filestorage.rx. The third dependency is meant to be RxJava's io.reactivex.disposables.CompositeDisposable, and the implemented interface should be the javax.inject.Provider that is already imported. I use the fully qualified CompositeDisposable name in the field, the constructor, create and newRecommendReceiptPresenter, the same way the sibling factories do, and also in the Javadoc, so all of them read alike. I keep the field and parameter names as they are, including analyticsHelperProvider, even though the name doesn't fit the type. Renaming it would widen the change past the type migration and could break code that reads the public fields. The get body and the argument order stay exactly as they are. The Javadoc that states the constructor order only needs its type name updated.

Other code has to agree with this. The RecommendReceiptPresenter constructor probably needs to take io.reactivex.disposables.CompositeDisposable now. Its declaration still needs a look, along with whatever module supplies the disposable and the scheduler provider. Any caller that passes a Provider typed on q.c.a0.a, or that expects an n.a.c, will stop compiling and must be updated. The generic bound V extends RecommendReceiptView stays as it is, so view-side callers are unaffected.

A test should construct the factory through create with stub providers. It should check that each get returns a distinct RecommendReceiptPresenter and that the data manager, scheduler provider and composite disposable reach the constructor in that order. It should also confirm that the factory can be assigned to javax.inject.Provider<RecommendReceiptPresenter<V>>. That way the wiring code can depend on the standard interface without a cast.